The progressive JPEG scan decoder imports its exception types and TypeHelper from a scattered engine-specific package. The same helpers are duplicated across several packages in the codebase. It should use the shared common exceptions and utility classes, and the shared Huffman table type, so that the codebase has one definition of each helper and stays consistent.

ProgressiveScanDecoder currently pulls ArgumentOutOfRangeException and SystemException from an engine-specific Exceptions package, TypeHelper from an engine runtime package, and HuffmanTable from the bitio package. Sibling files in the same huffman package are also being moved to the common exceptions package and the common util TypeHelper. Keeping this file on the old copies would leave two sets of types in use for the same concepts. Callers catching the common exceptions would then miss ones thrown here.

So I repoint the imports to the exceptions and util packages. HuffmanTable now comes from the drawing graphics formats huffman package. A neighbouring decoder uses a different HuffmanTable location, so I need to check that the table this class receives and the one the BlockSink hierarchy passes in are the same type. Otherwise compilation breaks. FrameHeader, BlockGroup, JpegScanHeader, ScanComponent and ZigZag keep their current packages. The body should compile unchanged only if the new classes expose the same constructors and methods, such as the TypeHelper cast helpers, and that still needs a look. A test decoding a progressive JPEG should give identical pixels to today's output. Malformed input should still raise the expected exception types.